When thumbnails of network comics are switched off, the comic listing for a remote location still downloads comics to build their covers. This wastes bandwidth and server load on FTP and similar locations. Covers of remote comics should be fetched only when that setting is on. Local comics should still get covers as before.

In PageLoader, when no cached cover bitmap exists, the code takes coverSource(item). Whenever that source is non-null, it calls decodeCopiedCover on it. It never checks whether the source is local or remote, so browsing an FTP folder copies each comic just to draw its cover, whatever the user set. The fix is to gate that branch: decode only when the source is local according to UriUtils.isLocal, or when AppSettings.isStreamThumbs is true. I gate at the point of copying, not higher up in the listing, so local comics keep their covers and the cached cover file path is unchanged. While I'm in PageLoader, both decode paths should also pick their bitmap config from the RGB 565 setting through one shared helper.

For the test, FtpFileTest starts the FTP server and turns stream thumbs off. It adds a location, opens it with two comics, and waits until openKeys reaches at least 2. It then asserts that the server's FtpStatistics report zero downloads, which proves the listing fetched nothing for covers.